The view-binding classes in the community module have names like CardItemBinding3, RefreshListBinding2 and BannerListBinding3. The numeric suffixes say nothing about which layout each class binds, so the code is hard to follow. Rename them so each name matches its layout or purpose, and update every user, such as the food list adapter, so the project still compiles.

FoodAdapter builds each row by calling CardItemBinding3.inflate(inflater, parent, false). Its ViewHolder keeps that binding in a field and hands it out through the static getBinding. The binding class is being renamed to CommunityCardItemBinding, along with its private constructor and its inflate and bind factories. So the import, onCreateViewHolder, the ViewHolder field, its constructor parameter and the getBinding return type all have to use the new name. This is a pure rename. The inflate arguments and the binding's fields stay the same, so the views the adapter fills in behave exactly as before.

I am not adding a typealias or a deprecated subclass under the old name, because the class is final and its constructor is private. A clean rename also keeps the old confusing name out of the codebase. Comments in FormBinding and DetailInfoBinding that mention CardItemBinding3 by name need the same update. RefreshListBinding2 and BannerListBinding3 are renamed alongside, so any callers of those probably need a look too. The main check is that the module compiles with no leftover reference to the old names.